The category product grid loader is hard to read and maintain. It gets its data by reaching into the view's view model, then passes it through a chain of helpers with unclear names and a separate combiner class. That makes it hard to see what is fetched, how bookmarks are matched to products, or which thread does the work. The loader should read as plain Kotlin built on the grid view's own injected services. It should keep its behaviour: fetch the category, show its products with an up-to-date bookmarked flag, and rebind whenever the products or the bookmarks change.

Today `CategoryProductsLoader` fetches the category through `categoriesService.fetchCategory`. It then goes through `view.viewModel` to get a products observable and a bookmarks repository, and converts them with helpers such as `a9.b.p`, `px.j_2`, `rh.b.h` and `rt.s_2`, plus a `MappingFunction(7)`. Their names are unclear, and the only way to learn what they do is to read each one. The two streams are joined by a `ProductStatesCombiner(viewModel, null)`, moved to the view model's background dispatcher, and handed to `a9.b.w` together with `binder::bind`. The grid view now has its own injected services: `productsService`, `bookmarksService`, `productStateMapper` and `dispatcherProvider`, wired in the members injector. So the loader can take everything from the view and drop the view-model detour.

My plan is to call `coFetchCategory`, which is probably the suspending variant, and take `observeFilterOptions(ProductQuery.Category(category))` as the products flow. Its pages can be null, so I map a null result to an empty list, and otherwise flatten every page's `products` in order. Bookmarks come from an Rx observable, so I convert them with `asFlow()` and reduce them to a set of product ids. I then `combine` the two flows in a lambda that calls `createProductViewState(product, product.id in ids)` for each product. I apply `flowOn(dispatcherProvider.stateStream)` so the upstream mapping runs there, and finish with a plain `collect` into `binder.bind`. I prefer this to porting the old combiner because it keeps the bookmark matching in one visible place.

There are some edge cases. `combine` emits nothing until both flows have emitted at least once, so a bookmarks source that is slow to emit delays the first bind. `collect` suspends until the launching scope is cancelled, which ties the loader to the view's lifecycle scope. The loader's handling of a missing category id stays the same. A test should check that products from several pages are flattened in order, that a null pages value binds an empty list, that the bookmarked flag is true exactly for ids in the set, and that a new bookmarks emission triggers a rebind.